In the database class that loads saved Sudoku games, the local variables that hold the value read from column fld14 are called "best hints used", written with different capitalisation in the two loading paths. The value is passed to setBestRemaining, so the name says the opposite of what the number means: a best count of hints remaining, not hints used. Anyone reading or changing the code could get the meaning backwards. The names should match what the value is, and be the same in both methods, with no change to behaviour.

Two methods in this class read a saved game from a cursor. The first declares bestHintsused, decrypts fld14 into it inside its own try block and falls back to 0 on any exception. The second declares bestHintsUsed, with a capital U, and fills it with a null-checked ternary on fld14, also defaulting to 0. Both then pass the value to game.setBestRemaining. The column stores a best count of remaining hints, but the local name speaks of hints used. The two spellings also differ, so searching for one misses the other.

I'll rename both locals to bestRemaining, after the setter they feed. The setter name is what other code uses, so changing the locals is the smallest fix and leaves the game object's API alone. Renaming the setter to fit the old local name would spread the wrong meaning further. Each rename stays inside its method, and each method declares its own local, so there is no clash with other variables in the same scope. The decrypt calls, the column indexes, the null check in the second method, the catch-all fallback in the first and the 0 defaults all stay exactly as they are.

Nothing outside this file has to change for the rename. I'm also inlining a throwaway constant in the tokenizer's level grouping, where x held 401 only to be subtracted once. That is the same kind of readability cleanup and gives the same results. For tests, behaviour should be unchanged: a row with a valid encrypted fld14 should still set the same best-remaining value on the game. The two methods handle a bad or missing fld14 differently, so a test should cover each path on its own terms rather than assume they match.